When a Husk Attacker dies, it refunds killings + 1 curse points. The refund check only requires curse_point to be at least killings, so equal values push the world's curse points to -1. That negative pool then feeds into the curse stage. The pool should never go below zero.

The death procedure checks `curse_point >= killings` read from `HuskAttackerEntity.DATA_killings`. It then subtracts `killings + 1`. The guard and the amount removed are off by one. When curse_point equals killings (4 and 4, for example), the guard passes and the result is -1. The fix is to compare against `killings + 1`, the same amount the subtraction takes. Then the deduction only happens when the pool can fully pay it, and otherwise nothing is taken. I could clamp the result at zero instead. But the existing structure is all-or-nothing, and the other mobs' death procedures (Slasher, SpiderWarrior, CrystalCarrier, Infester, EnderBeheader, Harvestor) share the same guard, so I'm tightening it the same way in each.

The comment above the check describes the old -1 behaviour, so it needs rewording. A test should pin three cases. Killings 4 with curse_point 4 stays at 4. Killings 4 with curse_point 5 goes to 0. Killings 4 with curse_point 10 leaves 5. A non-HuskAttacker entity counts as 0 kills, so it needs at least 1 point to be charged.